Image loading in the UI still calls the old `ImageLoader2` entry point from the `com.normero.normero.common.image` package. Callers such as the contacts list avatars should go through the newer `ImageLoaderManager` entry point instead, so that image loading runs through one consistently named place. Displayed results must not change: avatars keep their circular crop, and `login_logo` stays the placeholder and error image, including for rows without a user.

In `ContactsAdapter`, the avatar binding calls `ImageLoader2.getInstance().loadUrlCircle(activity, url, R.drawable.login_logo, R.drawable.login_logo, avatarView)` in two places. With a user, the URL is `user.user_img`. Without one, it is an empty string, so that a recycled row is reset and does not show an earlier binding's avatar. The work is a rename of the entry point, not a change in behaviour. I swap the import and both call sites to `ImageLoaderManager.getInstance()`. The method name, the arguments and the empty-URL reset branch all stay exactly as they are. I will not touch the loading semantics here; for example, I will not switch the null-user case to something that skips the load, because the reset matters for recycled views.

The same swap is needed wherever `ImageLoader2` is used: `CardItemView`, which also calls `loadCropped`, `WhoLookMeVH`, `QAInvitateVH`, `MeTabFragment`, `FunMeFragment`, both `JokeDetailsHeadVH` classes, `RecommendProjectVH`, and probably more. That means `ImageLoaderManager` has to offer `getInstance`, `loadUrlCircle` and `loadCropped` with the same signatures; I still need to check this. A test should pin down two cases. A user with a `user_img` gets a circular avatar. A recycled row bound with a null user ends up showing `login_logo`, with empty name, job and ability text.